In the wallet history screen, some local variable names are unclear. The parsed balance response object is called `mSucessFByts`, which is misspelled and meaningless, and the request queue is called `mReq`. Both should get plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the balance callback, the response string is parsed into a JSONObject named `mSucessFByts`. The code checks it for "avail_amount", trims the value into `stAvlBal`, shows it rounded in `walAPrice`, makes `rMain` visible and calls `fetchFPageTrans`. The name is misspelled and says nothing about what the object holds, so I'm renaming it to `jsonObject`. Later, in the method that queues the transactions array request, the local `RequestQueue` called `mReq` reads as if it were a request rather than a queue, so it becomes `mQueue`.

Both variables are locals, so nothing outside their methods refers to them and no other file needs to change. I could use more domain-specific names, but these are short-lived locals and generic descriptive names are enough. I'm leaving the other unclear names in the class, such as `mJsonArReq`, alone to keep the change small. Behaviour stays identical: same parsing, same retry policy, same queue creation. No new test is needed beyond confirming that the balance still loads and the transactions are still fetched.